Every Robolectric test that talks to the local test backend repeats the same setup and teardown by hand. It starts a BackendServer on port 0, points the ApiSettings.URL system property at it, then clears that property and stops the server afterwards. This copy-paste is easy to get wrong. A test that forgets the cleanup leaves a stale URL or a running server behind for later tests. Each test should get a started backend with the URL wired in, and teardown should be guaranteed without per-test code.

Right now DeviceWorkoutDownloadWorkTest, like ShakeAndGoCouponTest, ChatMessageUpdaterTest, NutritionApiFoodLogTest and the other backend tests, starts its own BackendServer in @Before with start(0). It sets System.setProperty(ApiSettings.URL, backend.url()). Then in @After it calls System.clearProperty and backend.stop(). The shared part is only the server lifecycle and the URL property, which makes it a natural JUnit rule: a BackendRule, probably built on ExternalResource. It starts the server before each test, sets the property, and in after() clears it and stops the server. That runs even when @After throws, for example if db.close() fails.

I keep the backend field and assign it from backendRule.server() in setUp, so the test bodies stay as they are. The property is then set before the Room database is built, just as now. A rule is better than a base class because these tests already extend nothing and some carry different Robolectric configs. A rule composes with those configs without adding inheritance. In tests whose only @After work was backend cleanup, I drop the method and its import. Where db.close() remains, @After stays. BackendRule has to clear the property even if start fails partway. A test should confirm that ApiSettings.URL is cleared and the port is released after each test. The existing tests should pass unchanged.